When a multi-select expense approval upload fails, the list screen silently clears the selection and reloads. The approver gets no hint that the action failed and may think it succeeded. The failure message from the server should be shown to the user while keeping the existing reset-and-reload behaviour.

Right now, in ExpenseApprovalListActivity, the callback set through setExpenseApprovalMultiUploadCB treats success and failure the same way. Both getExpenseMultiUploadSuccessCB and getExpenseMultiUploadFailureCB hide the progress dialog, reset selectedCount to 0, call setUpToolBar and call getExpenseDataFromAPI. The failure handler gets a message string and does nothing with it, so the only clue a user has is that some items may still look pending once the list reloads. That is easy to miss.

The fix is to call showMessagebox with that message in the failure handler, right after hideProgressDialog. I keep the reset and reload so the list still matches the server's state. I use showMessagebox with a null listener and false because the dialog is purely informational and nothing should happen when it is dismissed. I also update the comment in the success handler so it stops saying the two paths are handled alike. One thing still needs a look: whether message can be empty or null, and how showMessagebox behaves in that case. A test should check that a failure shows the message and still reloads the data, and that a success shows no dialog.